A statistics card whose statistic has no kind (null key) fails to bind instead of showing its texts. Such a card should still display its title and counts, with no icon and no card colour. Cards with a kind should keep their kind's colour and icon.

In `RowContentStatisticsBindingImpl`, `androidColorAccentColorParamColor` and `colorValue` are read from `statistics.key` inside a block that probably runs only when the key is present. The call to `ContextCompat.getColor(getRoot().getContext(), androidColorAccentColorParamColor)` sits after that block, though. So when the key is null it still runs, with a resource id that was never filled in, which is probably 0. Resolving id 0 fails, so the whole row fails to bind.

I'll move the colour resolution into the same block as the key reads. When there is no kind, `androidColorAccentValue` then keeps its initial value, which is probably 0. I prefer this to substituting a fallback colour resource, because the intended result for a kindless card is simply no background colour. When a key exists, the resolved colour is the same as before. A test should bind each `StatisticKey` and check that the card colour equals the resolved resource, the icon matches, and all kinds look distinct. It should also bind a null-key statistic and check that its three texts show, the icon drawable is null, and the card background colour is 0.